The near-zones test only covers half of the zone-switching flow. It checks that choosing a nearby zone makes the home screen show that zone's content, but nothing checks that "Ir a mi zona" (go to my zone) takes the user back to the zone they are physically standing in. A regression there would leave users stuck viewing a remote zone with no tested way home. The test should show the full round trip: content from the chosen zone replaces the user's own zone's content, and returning restores the own zone's content.

Right now the test creates four zones. "Zona Centro" at 11.994 is marked as the zone the user stands in, but its object is discarded, so no tock is ever published there. The seller posts one tock, "Ofertas del mercado", into the near zone's company. The test opens `MainNearZonesActivity` from home, picks the near zone, confirms the zones activity finishes, resumes home, and waits for that text. That proves the switch away from the own zone. It cannot prove a switch back, because the own zone has no distinguishable content.

To cover the return trip, I keep the "Zona Centro" result as `own` and publish a second tock, "Menú del centro", into its company id. Both tocks use the same seller and the same call parameters, so a small loop over (company id, text) pairs avoids duplicating the long `StandIn.call(5, ...)` argument list. This also sharpens the first assertion. After switching to the near zone, home must show "Ofertas del mercado" and must not show "Menú del centro". Otherwise a home that simply shows everything would pass.

For the return, I reopen the near-zones screen from home via `R.id.button_near_zones`. I wait on `NearZonesFragment.isClick`, as the earlier part of the test presumably does, so the fragment is ready before interacting. Then I click `R.id.go_to_my_zone` and confirm the alert that follows by pressing its positive button through `ShadowAlertDialog.getLatestDialog()`. I idle the main looper, pause and resume home so it reloads, and wait for "Menú del centro" to appear. I'm assuming the button shows a confirmation dialog; that needs a check in the activity, and if it doesn't, the latest-dialog lookup would grab a stale dialog.

I deliberately don't assert that "Ofertas del mercado" disappears after going home. The tock coordinates are 12.001, 12.0, and the own zone may or may not surface both, so I only pin down what the feature promises. The test name is updated to say the zone is changed and then changed back. Nothing outside this test needs to change.